Endpoint and app-name lookups are scattered across several constant holders: AppConfig, ApiConfig, ApiUrls, and AppUrls under older names. The question-detail screen and its neighbours should all read request URLs from one consistent set of names. That keeps the endpoints easy to find and stops call sites drifting out of step.

In this question-detail activity, the answer list request posts to AppUrls.getAnswerUrl. The empty-answer or ask-info count request posts to AppUrls.questionCountUrl. Other screens reach the same kind of values through AppConfig, ApiConfig, ApiUrls or AppUrls, with mixed naming styles such as APP_NAME, COMMENT_SUBMIT_URL, followManito and gameListUrl. The plan is to have every call site use AppUrls with one naming style, so the old field names here have to give way. getAnswerUrl becomes answerUrl. questionCountUrl becomes setAskInfoCountUrl, which names what the data_type=0 call actually does.

I'm only swapping identifiers here. The parameters, callbacks (AnswerListCallback, EmptyAnswerCallback) and HTTP method stay the same. The renamed fields must exist in AppUrls with the same URL strings as before, and that still needs a look. If anything else references the old names, it has to move too, or the build breaks. A quick check is that both requests still reach the same endpoints and the callbacks still fire.